When the main view opens the auto-saved copy a crashed session left behind, Save quietly writes back into that copy instead of asking where to put the file. Closing the recovered copy then deletes it, so whatever the user just saved vanishes with it and the next start finds nothing. Saving a recovered session should behave like saving a document that was never saved: the user picks a file, and that file survives closing the recovered copy. The test covering recovery of crashed sessions should also cover this.

In manageSaveForCurrentModel, Save falls back to Save As only when the model has no file name. A model opened from the auto-save copy does have a file name: the copy's own path. So Save takes the ordinary path and writes to that file. Closing a recovered copy removes it, which the existing tests check through closeRemovesTheCopy, and that throws away what was just saved. The cause is that "has a file name" is being read as "belongs to a file the user chose", and the recovered copy breaks that assumption.

The narrowest fix is to widen the fallback condition. Save should also go to manageSaveAsForCurrentModel when the model's file name equals the auto-save copy's path. TaxAutoSave already builds that path in getFileName from pathNameTempDir and FILE_NAME, but the method is private. I make it public and give it a short comment about what a file opened from it means, so the main view compares against the same string instead of rebuilding the path. Another option is to clear the model's file name when the copy is opened. But the removal on close probably uses that file name to find what to delete, so I would rather not touch it. Keeping the check inside the save decision leaves opening and closing as they are.

One edge case is a null file name. The null test stays first in the condition, so the equals call never runs on null. Another is that the comparison is a plain string equality. It matches only because the open path and getAutoSave().getFileName() should produce the same string. That is probably true if the main view opens the copy from that same path, but it is worth a look. Once the user saves through Save As, the model's file name should become the chosen file, so later Saves go there directly.

For the test, the watchdog that closes every dialog now has to deal with the save dialog. When a showing JDialog's first content component is a JFileChooser, the watchdog sets the selected file to a file in the test home and approves it. Any other dialog is still disposed as before. The new test writes a crashed tax-return model whose husband's name is "Saved", opens the auto-save, and calls saveClicked. It then checks through closeRemovesTheCopy that the copy is gone, loads the chosen file into a fresh Model, and expects the name to still read "Saved".

That test pins down both halves. Saving asks for a destination instead of overwriting the copy, and the chosen file keeps its data after the recovered copy is removed on close.